When a task that carries no group id of its own is saved, the business save task handler records the task details with an empty task group. The details should be filed under the group of the task's stored task row, so they can be found with the rest of that group's work. Saving the same task a second time must still leave a single details row for the business, not a duplicate. The change should come with a service test that covers this case.

Today `BusinessSaveTaskHandler` hands the whole task to `EventsCreateMethods.insertTaskDetails`, which then sets `F_TASKGROUPID` from `task.getTaskGroupId()`. For a task built without a group id, that value is empty. The handler already has a `taskGroupId` of its own in scope, which probably comes from the persisted Task row when the task itself has none. The insert never uses it, so the details row gets the wrong group.

I plan to change `insertTaskDetails` to take the group id as a plain string rather than the task, and to have the handler pass its resolved `taskGroupId`. The insert method only reads the group id from the task, so the narrower signature loses nothing, and the choice of group stays in one place, the handler. Other callers of this overload still need a look, because they would have to pass `task.getTaskGroupId()` themselves. The javadoc parameter changes to match. The overload that takes entity details is a separate method and stays as it is.

The test creates a Task row "TASK-9" with group "GROUP-9" and list "LIST-9". It builds a "business.notification" task that has the id "TASK-9" and the detail BusinessID "PARTY-12" but no group. It runs a fresh handler twice, then queries CB_CMN_TASKDETAILS by business id. It should pin down two things: exactly one row comes back, and its group is "GROUP-9". The one-row check matters because whatever stops a repeat save from inserting again probably depends on the group being resolved correctly.